Before the dino hatches, whether there is no save file yet or it is still an egg, the widget's attention notification can crash. It divides by stats that are still zero. Until there is a hatched dino, no notification should be sent.

In sendOnChannel I compute the energy percentage as DinoData[10]*100/DinoData[11]. Care values are counted in units of Time[4]. An existing comment already warns that DinoData[11] must be nonzero, but nothing enforces it. Both DinoData[11] and Time[4] stay 0 while there is no file or only an egg. The integer divisions then throw ArithmeticException, and that probably brings down the widget's update path. I could clamp the denominators to 1 or catch the exception. Either would produce a meaningless "Dino requires attention" message about a creature that doesn't exist yet. So I return early when either value is 0, before any arithmetic runs, and I turn the old warning into an explanation of why the guard is there.

I still need to check whether other places that divide by Time[4] or DinoData[11] need the same guard, and whether callers assume a notification always goes out. A test should call sendOnChannel with DinoData[11] set to 0, and separately with Time[4] set to 0, and expect no exception and no notification. A hatched dino should still produce the 74% energy example.